Several player listener callbacks have misleading parameter names. The media item passed to onMediaItemTransition is named "error", and the audio-attributes and device-info parameters are swapped between two callbacks. This makes the listeners confusing to read and easy to misuse. The names should match what each argument actually is.

UpdatesPlayerListener forwards every Player.Listener callback to a helper. The parameter names in three of these overrides are wrong. onMediaItemTransition takes a MediaItem but calls it "error". onAudioAttributesChanged takes an AudioAttributes but calls it "deviceInfo". i0 takes a d.d.a.b.h2.a but calls it "audioAttributes". The last two look like a swap. I'm treating the type in i0 as device info. That is partly inferred from the swap, and the name i0 is unclear, so that type still needs a check before I settle on "deviceInfo". The fix is a pure rename of parameters and their single forwarding use. Types, call targets and argument order all stay the same.

VideosPlayerListener has the same "error" naming in its onMediaItemTransition, so I'll rename it there too. Its other overrides probably deserve the same check. Since only local names change, behaviour is unchanged. A compile and the existing tests would confirm it, and there's no new behaviour for a test to pin down.